RestaurantSearchBinding reaches its included toolbar binding through the field name toolbarLayout. The shared AppBarListBinding base now exposes that child as searchToolbar. The subclass needs to follow the new name so it builds again and keeps invalidating, checking and rebinding the toolbar as before.

Today invalidateAll sets mDirtyFlags to 0x2 and then calls toolbarLayout.invalidateAll before requestRebind. hasPendingBindings reports true if its own flags are set or toolbarLayout.hasPendingBindings is true. executeBindings clears the flags and then runs executeBindingsOn(toolbarLayout). The included binding now lives under the name searchToolbar, probably declared on AppBarListBinding. Other bindings such as DashboardBinding and GamesEarningsBinding are being moved to new child names in the same way. The stale reference simply no longer resolves.

The fix is a straight rename of all three references. I don't want an alias field or a cast through a generic base field, because the typed field is what every method here already uses. The flag logic stays as it is, including the plain assignment of 0x2 and the clearing before delegation. I still need to check whether the constructor or other parts of this class set a contained binding through the old name. A test should check that invalidateAll on the parent leaves the toolbar child pending, and that executePendingBindings clears it.